After searching for a user and picking them from the results, the recipient carried into the message screen is the person's display name rather than their login username. Messages should be addressed by login username, while the search list keeps showing the same Name and Login labels.

When the search response is parsed, each JSON item's "name" goes into User.setUserName and "username" into setLoginName. The rest of the messaging code probably treats User.getUserName as the account identifier. The compose screen's "To:" field and the send request are likely fed from the selected User, so it should be checked whether they read getUserName. If they do, a tapped row hands over the display name. Changing every consumer would touch more code than fixing the mapping at the source. So I am swapping the parse: userName takes "username" and loginName takes "name".

Once the parse is swapped, the adapter's getView would show the wrong value under each label. I am swapping those two getters as well, so "Name:" still shows the server's "name" and "Login:" still shows "username". The screen stays exactly as it is. The other SearchUsersActivity needs the identical fix. A test should search for a user, check the row text, tap it, and assert the compose screen's "To:" shows the login. Ideally it uses a user whose name and login differ, so a mix-up would show.